On the people screen, if a queued task such as an auth event job or a keyed task throws, the coroutine fails and the people list is never reloaded. A failing task should leave things as they are and still refresh the list afterwards.

Today `startTask` casts `task` to a suspend block and calls it inside `launchTracked(key)`, then calls `loadPeople(null)`. If the block throws, the exception skips `loadPeople(null)`, so the list keeps stale data. What happens to the tracked key on a throw depends on `launchTracked`, and I still need to look at that. The fix is to wrap just the task call in the view model's `tryOrNull`. The failure is then swallowed, and the reload still runs before the key leaves. I prefer this over a try/finally, which would refresh but still let the exception escape the launch, or over wrapping the whole body, which would also hide reload errors.

The same pattern fits the appointment delete on the calendar page. There `finishTag` and `onBack` should run only when `Api.deleteAppointment` returns non-null through `tryOrNull`. Tests should show that a throwing task still triggers `loadPeople(null)`, and that a successful task reloads too.